The textual UI dump that the job tests read prints buttons only by id and class, plus "disabled" when they are off. It never says what a button reads, so a test cannot tell an "ok" button from a "build" or "hire" one, and a wrong or missing caption goes unnoticed. The dump should include a button's text, quoted, the same way it already does for text views and edit fields. Then assertions can pin down both the caption and the enabled state.

Today a button comes out of the dump as, for example, "noticecreate_create GButton disabled", or with a bare newline when it is enabled. Text views and edit fields already print their content in quotes after the class ("nameandprice_name GEditText \"Sea Dogs\""), and edit fields print a hint when empty. Buttons, both GButton and plain Button, skip that step. I want them to print their text in the same slot: after the class name and before the "disabled" flag, so a disabled create button reads "GButton \"create\" disabled".

The fix belongs in the dump code, not in the tests. It should treat a button's label the way it already treats other text-bearing widgets. Both button classes need it, and many tests match exact fragments, so every assertion that names a button has to be rewritten. That covers the building, hall, exchange and hero-change tests: "ok", "create", "calc", "commit", "hire", "build", "destroy", "repair", "enter". One edge case is a button with no text. The league leave button keeps matching "league_leave Button disabled" and "league_leave Button\n", so it probably has an empty label. An empty label should print nothing, with no empty quotes. Tests that check the enabled state end in the quoted caption and a newline, such as "\"ok\"\n". The newline has to follow the quoted text directly, or those matches break.

The updated tests pin down three things. The label sits between the class and the flag. The disabled and enabled states still show, as before. A button without a caption looks exactly as it did before. I also still need to look at the job tests not yet covered, since any that match a button fragment will need the same update.